The list update handler for speech phrase messages no longer compiles against the reworked message model and adapter API. The adapter now expects a list of nullable message media items, and listeners are now properties with generic listener types. The handler should build and wire its adapter again so the phrase list keeps working.

Today ListUpdateHandler casts the incoming value to List<ChatMessage> and builds a MessageAdapter from it. It then calls setClickListener and setChildClickListener with the host fragment. Around the project, adapters seem to have moved to typed model classes such as Album, UserCard and CallRecord. Their click and child-click listeners are now assignable properties, typed by ItemClickListener2<T>. MessageAdapter probably now takes List<app.model.MessageMedia?>, so the old cast and setters break.

I'll cast the value to List<app.model.MessageMedia?> and suppress the unchecked-cast warning, since erasure makes it unverifiable anyway. I'll assign clickListener by casting host to ItemClickListener2<app.model.MessageMedia?>. That matches how the sibling handlers cast their fragments. I'll assign childClickListener directly. It is worth checking that SpeechPhraseFragment really implements those interfaces, or the cast fails at runtime. The empty-list case still passes -1 to showCount. A test should pin that the first delivery installs an adapter with both listeners set to host, and that later deliveries don't replace it.